Several tests for quizzes, the profile and chat only print what they see: screen dumps, the latest toast, the server's uploads. They check nothing, so a broken pass, fail or timeout path would still pass. The profile and its rewards popup, the MTD/QTD leaderboard, achievements and certificate, chat messages written offline, the notification list with its bell dot, and the Insights screen have no tests at all. I want these flows covered by assertions on what the user sees, what is stored locally and what reaches the server or Firebase, so regressions fail the build.

Today the quiz pass test opens the summary, checks its class and calls Screens.describe on it. The timed-out failure test calls Screens.describe on the quiz and the result, and uses System.out.println for the toast, the quiz uploads and the "end quiz" dialog message. These were probes written while learning the screens. Now that I know what the app shows, I can turn each probe into an assertion and delete the printing.

For the passing quiz I want the summary to show "Your answer is correct." three times and the tray answer with its check mark. The quiz document should also be marked complete. To read that state I need a small lookup that finds mdid 116 among the module-11 documents in the database. For the failing quiz the result should show "0/3" and the toast should say "You have failed this quiz.", with the document left incomplete. The upload should carry score "0" and only two answers, because the third question was never reached. Since every chosen option is the wrong one, every option_id should end in "2". The second attempt should raise a dialog titled "End quiz?", land on QuizResultOverviewActivity, and add a second upload with an empty values list. After clicking a dialog button the result screen probably starts through posted work, so I let the looper settle briefly before following.

For the profile test I need a passed module with points behind it. Driving a full quiz again would be slow and would repeat the quiz tests. Instead I queue the completion the way the app queues it, with the pending-content JSON plus updateModulePoints, and then run the push service. Opening ProfileActivityTab with "fromHome" should show the rewards popup. I find it by taking the last AlertDialog among the shown dialogs, and after it appears the unseen-rewards count should be zero. The leaderboard should read Points 35 and Rank 2 for the month, with Asha listed above Ravi. Choosing the quarter from the bottom sheet should give Points 65 and Rank 1, with the order reversed. The first Achievements tile should be "Printer Basics". It should open a certificate WebView, and the full-screen activity should load the same page.

Chat offline delivery is the riskier case. I take the active network away on the shadow ConnectivityManager and send a message. The app should show the offline toast, the message with "Sending…", and write nothing yet under the channel in Firebase. Then I restore the network and run ConnectionPushDataToSever. The channel should hold exactly one message, with the right text and senderId "102". The pending chat list should be empty, the stored row should carry the Firebase key, and "Sending…" should be gone from the room. To read Firebase I attach a single-value listener and settle the looper, since delivery is probably asynchronous.

For notifications I insert a row the way MyNotificationManager logs a push. One entry should be newer than the stored timestamp. Opening the list from the bell should show the entry and reset the timestamp so the dot clears. Tapping the entry should start an intent with type "Module" and nid "11". Insights should load its per-module page in the WebView.

The new tests need the Firebase, connectivity, WebView and activity imports. The fixtures behind the expected numbers, the rewards text and the certificate address probably live in the stub server data, and I still need to check that they match.